The pagination base class and the rating view models that extend it no longer agree. Subclasses override hook names and signatures the base doesn't declare, pass the wrong number of type arguments, and one returns Any from fetchData. The rating screens should compile and paginate consistently again.

Right now PaginationViewModel declares resetPages, fetchData returning Result<List<T>?>, and addItems. loadData resets page to 1 and calls resetPages when reset is true. It then takes the mutex, advances page only on success and hands the items to addItems. The subclasses are spread across these names and a newer set. RatingViewModel and RatingSummaryVM already override clearData and updateStateWithNewData, or loadData. RatingTeamVM and RatingNominationsVM use resetPages and addItems. Some of them also pass a single type argument. I'm settling on clearData, fetchData and updateStateWithNewData because they say what each hook does, and part of the code already uses them.

The nominations VM returns results of differing concrete list types from its when branches. So fetchData becomes Result<out List<T>?>, which lets a subtype-parameterised Result satisfy the override. Every subclass also needs <State, Item> type arguments and state field names that match its state class, which still needs a look in the other files. Reset still runs outside the lock and can overlap an in-flight load. That is unchanged here. A test should check that page advances only on success and that reset calls clearData.